Several background tasks that finish a request (user status check, sign-up, filing a complaint, requesting an appointment) each build the same three-step hop to the ProgressBar screen by hand. That duplication should go, so the hop to a keyed screen lives in one place and stays consistent across every task.

In BackUserStatus, when the API answers "Y", onPostExecute builds an Intent to ProgressBar, puts the "login" extra with the value "login", and starts it on context. BackSignUpClass does the same thing, BackComplClass does it with "cmpl", and BackReaAppointClass with "appoin". They all extend BackPostClass, which already holds context and the shared told helper. So the natural home for this is a small package-private method there that takes the key. It keeps the extra name "login" and the ProgressBar target unchanged. I prefer this over a static utility because every caller already sits in the subclass.

Each subclass then drops its Intent import and just calls the method with its key. BackPostClass gains that import instead. Behaviour must stay identical: the same activity, the same extra, the same value.

Separately, the tests override usernum by hand after logIn(). A logIn overload that takes the user number would tidy those tests. Existing screen tests should still see ProgressBar started with the right extra after each success path.